The Dropbox worker code that hands callbacks to `GlobalHooks.post` wraps every task object in an explicit `(Runnable)` cast. Examples are the upload start and success notifications, the file-load notifications and the folder-listing notifications. The task classes are probably already runnables, so the casts add noise and make these call sites harder to read. The same pattern shows up in the Drive and stream request helpers and in an input-validator listener. The code should read cleanly at these sites and behave exactly as it does today.

Right now each notification site in the handler guards on `uploadRequest.callback`, `callbackHolder.listener` or `accountInfoHolder.listener`. It then calls `GlobalHooks.post((Runnable) new XTask(...))` for `UploadCompletionTask`, `UploadSuccessTask`, `FileRequestStartTask`, `DropboxLoadTask`, `ListStartTask` and `ListResultTask`. Each cast is an upcast. If these classes implement `Runnable`, as seems likely, the cast does nothing at runtime. It also picks nothing different at compile time, unless `post` is overloaded. So I want to drop the casts and keep everything else the same: the null guards, the order of the start and result posts around `api.a(filePath)` and the listing call, and the `notifyError(-1)` paths in the catch blocks.

The one real risk is overload resolution. Before removing the casts I need to check that `GlobalHooks.post` has exactly one applicable overload for these argument types. An overload taking, say, a task class itself or some more specific interface could quietly take over once the cast is gone. I also need to confirm that every task class really implements `Runnable`, otherwise the code won't compile.

The same cleanup belongs in `StreamRequest`, `CallbackNotifier` and `SyncRequest`, which post their error, success and complete tasks in the same way. It also belongs in `InputValidatorListener`, where `this` is cast to `InputDialogCallback`, its own superclass, before being passed to the validators' `a` methods. There I need to check that `a` has no overload that would bind differently. Behaviour should not change, so a test only needs to pin down that each notification is still posted under the same guard and that validators still get the same arguments.